The view-model scope helper builds its scope from opaque internal types: `gn.d0_2`, a job from `ak.i_2.h()`, and a dispatcher from `kotlinx.coroutines.internal.m_2.a.H0()`. Callers can't tell what scope they get or which thread it runs on. The helper should return a standard coroutine scope that runs on the main thread, with a failure in one child not cancelling the others.

Right now `getViewModelScope` first looks up a tag on the view model under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key and returns that scope if present. Otherwise it builds a context from `ak.i_2.h()` and `kotlinx.coroutines.internal.m_2.a.H0()`, and stores `androidx.lifecycle.d_2(context)` through `setTagIfAbsent`. The code doesn't show what these calls produce, and the return type `gn.d0_2` is just as unclear. I want the contract stated in well-known terms. So the signature and both tag generics become `CoroutineScope`. The context becomes `SupervisorJob()` plus `Dispatchers.Main.immediate`: a supervisor so one child's failure doesn't tear down sibling work, and immediate main dispatch so code already on the main thread runs without an extra post.

I keep the tag lookup and `setTagIfAbsent` as they are. That path already handles a race between two callers, since the scope that loses is simply discarded, and one scope per view model stays true. Callers that declared `gn.d0_2` probably need to change their types, and I should check that `androidx.lifecycle.d_2` takes this context. A test should confirm that repeated calls return the same instance, that one failing child leaves a sibling running, and that work dispatches on the main thread.